Cursor choices across the UI are written as bare integers passed to Cursor.getPredefinedCursor: 12 for the hand, 3 for wait, 2 for text. Readers must remember the AWT numbering or lean on comments to know which cursor is meant. Every such call should name the cursor it means, so the intent is obvious and nobody mistypes a number. Cursor behaviour must not change.

PaintablePanel picks its cursor in three places. In the constructor, linkStyle selects between getPredefinedCursor(12) and the default cursor. attachListeners gives a child the same hand cursor when a mouseHandler exists. The handler's mouseMoved switches to it over a hit area whose kind is not 0, and otherwise falls back to the owner's stored cursor. The comment "Cursor type 12 is the AWT hand cursor" exists only because the literal explains nothing. The same magic numbers show up in InfoWindow, WelcomeDialog, BusyCursorThread (3) and TextEditorBase (2).

I'll replace each literal with the matching java.awt.Cursor constant: HAND_CURSOR, WAIT_CURSOR, TEXT_CURSOR. I won't add a project-wide helper or a local constant, because the JDK names already say exactly what is meant and every reader knows them. These constants have the same values as the literals, so behaviour and the linkStyle and hit-area conditions stay as they are. Nothing at runtime changes, so there is little to test. A compile plus a quick manual check that links still show the hand, text editors still show the text cursor and busy windows still show the wait cursor is enough. I should search the rest of the project for remaining getPredefinedCursor calls with integer arguments. The explanatory comments can probably go later, since they now just repeat the constant names.